When saving a bitmap as a JPEG into a directory, a failure partway through leaves a truncated or empty file at the target path, and later readers may treat it as a valid image. If the save fails for any reason, no file should be left behind.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, flushes, and closes in the finally block. An IOException is only printed. The boolean that compress returns is thrown away, so a failed encode goes unnoticed, and a failure while flushing or closing also leaves whatever bytes were written sitting on disk.

I'll keep the File in a local variable and track a saved flag. It starts as compress's return value and is cleared in either catch block. After close in the finally block, if saving failed and the stream was actually opened, I delete the file. The out != null check matters: if the constructor itself throws, I never created anything, so I shouldn't delete a file that may already exist there. It's also worth checking whether any unchecked exception from compress could skip the cleanup. A test should make compress return false, or make the stream fail, and then assert the file is absent. A second test should assert that a normal save still leaves the file in place.